The password entry screen's view model is out of step with the auth layer it calls, so the login flow is broken. It reaches the repository through members and calls the layer no longer offers: a generic API handle, a verification request for the refresh token, the old flow-execution helper, and the old login request field names. The same holds for several extension helpers and import paths it relies on. Signing in with a password, refreshing the session from stored tokens, loading the current user and registering the push token on this screen should all work against the current auth data source, with unchanged behaviour.

Right now `EnterPasswordViewModel` runs its async work through `executeFlow(state, action = …)`. It talks to the backend in two ways: through `authRepository.api`, for device token registration and login, and through `authRepository.requestVerification(refreshToken)`, to refresh the session. It builds a `LoginRequest` with `loginPassword`, `usernameOrEmail` and `socialId`. The neighbouring code has moved on. The in-review extension, `fetchSessionToken`, the password recovery helper and `PasswordStepHandler` now all go through `authRepository.authDataSource`, and the in-review extension and the password recovery helper use `execute(...)`. The `NagaApi` interface now has `refreshSession(refreshToken)` and different method names. So this view model has to follow the same shape.

The fix is mostly mechanical, and I want it to match the sibling code rather than add an adapter. The session refresh becomes `authDataSource.refreshSession(refreshToken)`, still guarded by both `token` and `refreshToken` being non-blank. Push token registration becomes `authDataSource.notificationDeviceToken(...)` with the same request, including the version name "2.0.2" and code 112. Login goes through `authDataSource.login`, with the fields mapped as `password = password`, `login = navArgs.emailOrUserName` and `recaptchaResponse = code`. `loadCurrentUser` keeps its `Resource` mapping and only swaps the helper to `execute(currentUserState, block = …)`. I could add a shim on the repository that keeps `requestVerification` and `api` alive. But every other caller has already moved, so a shim would just keep two names for the same call.

The imports need care. The analytics hub is now reached as `A`, so I alias it back to `AnalyticsHub` and the existing `log(AnalyticsHub.Event…)` call sites stay untouched. The blank check becomes an alias of `kotlin.text.isNullOrBlank` under the name `isEmptyOrBlank`, so the token guard reads the same. It now also treats a null token as missing, which is the behaviour I want for the guard. `getAuthInfo`, `isAccessTokenExpired`, `getLastActivityTime`, `firstName`, `getUserImageUrl` and `hasPin` are extension functions in `app.auth` and `app.security`, so each needs an explicit import. The `code` argument to `login` is nullable and now feeds `recaptchaResponse`. I should check that `LoginRequest` accepts null there.

Tests should pin down four things. Login sends the three mapped fields and still sets session type 6 first. The refresh call happens only when both tokens are present. Its result lands in `refreshSessionState`. The device token request carries the same version values. The other callers that still use the old names probably need the same treatment, and that still needs a look.